The view binding classes, including TattooPreviewDialogBinding, mark nullability with two annotations from the `m` package, N_2 and P_2. The names are unclear. Lint, Kotlin callers and IDE inspections don't recognise them as nullability markers, so every field, constructor parameter and factory method looks platform-typed to Kotlin and goes unchecked. The bindings should use the standard AndroidX nullability annotations, meaning non-null for the views, roots and factory results, and nullable only for the optional parent passed to inflate. Callers then get real nullability information. Behaviour must stay exactly the same.

Today TattooPreviewDialogBinding imports m.N_2 and m.P_2. Every final view field carries N_2, as do the constructor parameters, getRoot, C, both inflate overloads and bind. The parent ViewGroup of the three-argument inflate carries P_2. From how they are used, N_2 means "never null" and P_2 means "may be null", but the names are unclear and tooling probably doesn't treat them as nullability annotations. A Kotlin caller sees these types as platform types, and lint can't warn about passing null to inflater or rootView.

The fix is a one-for-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, and the two imports change to match. I'm deliberately not trying to make the m annotations recognisable some other way. Lint configuration or custom nullability annotation registration would keep an unclear dependency alive, and every binding would still differ from standard view binding output. The AndroidX annotations are what tooling already understands. The sibling bindings (ConnectGuideDialogBinding, LaunchGuideConnectFragmentBinding, AiTattooGuideDialogBinding and others) get the same treatment, so the package ends up consistent. After that I still need to check whether anything else references m.N_2 or m.P_2, and whether the m classes can go.

The edge case that deserves attention is the three-argument inflate. Its parent stays Nullable, which matches the single-argument overload passing null. The inflater always inflates with attachToParent false and only calls parent.addView(root) when the flag is true. So a null parent with attachToParent true still fails inside addView, as the comment above the method warns. This swap doesn't change that. It only describes the contract correctly. The two root accessors both stay NonNull and return the same rootView. The bind lookup logic and its reporting of a missing id stay untouched.

These are annotations only, so runtime behaviour can't change. The main check is that the project compiles with androidx.annotation on the classpath. A lightweight test should inflate the layout, confirm that bind returns a binding whose getRoot and C return the same view, and confirm that inflate with a null parent and attachToParent false succeeds. If Kotlin code consumes these bindings, recompiling it shows whether the new non-null types surface any previously hidden null handling.